The thread-controller class in rs.lib.q is called g, with methods a (post a runnable) and b (get the current thread's controller), and the main-thread controller is reached through s_2.b().d. These names tell readers nothing. Give them descriptive names across the library, the example and the tests, without changing behaviour.

Today the example builds an rs.lib.q.g named "location" and hands it to Location. After reloading the forecast it calls controller.a(...) so that a Runnable releasing the changes semaphore runs after the read already queued there. The class is one daemon thread working through a LinkedBlockingQueue in order. Only its names are opaque: a enqueues, b returns the current thread's controller or null, and ForecastWeather's dispose comment has to spell out "s_2.b().d queue" to say where cleanup happens.

I'm renaming g to ThreadController, a to post and b to current(). The main-thread controller is reachable through an RsSystem.geti().mainThread accessor in place of s_2.b().d. This is a pure rename, so queue order and daemon start stay the same. Every user has to change in the same step or it won't compile: ThreadSwitchTask, WeatherCache, ForecastWeather and its comment, ForecastWeatherTest's field and sync helper, and this example. Other callers of the old names probably exist and still need a search. The existing tests, especially sync on the main thread after dispose, should pass with only these renames.